The activity helper classes such as EditProfileActivity_ still reference the old Android Support Library: ActivityCompat, Toolbar and the support Fragment. The project is moving to AndroidX, and these references conflict with or fail against AndroidX-based fragments and activities. Callers holding an AndroidX Fragment should be able to launch these activities through the same intent builders. The helper classes should compile cleanly against AndroidX alone.

EditProfileActivity_ imports ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. Its static intent(...) overload, the fragmentSupport_ field and the matching IntentBuilder_ constructor are all typed as android.support.v4.app.Fragment. Once the app depends on AndroidX, the fragments callers hold are androidx.fragment.app.Fragment, so that overload no longer matches them, and the support imports need the old artifacts or a translation layer. The fix is a direct package swap: androidx.core.app.ActivityCompat, androidx.appcompat.widget.Toolbar, and androidx.fragment.app.Fragment for the support fragment type. The framework Fragment overload and the fragment_ field stay as they are. Because the signatures keep their shape, callers only need their own imports moved.

The same edit applies to every sibling helper class, such as CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_, CreditcardActivity_, RentingCarActivity_ and BalanceActivity_. A stray support reference in any one of them would break the build, so I'll search the whole project for leftover android.support imports. Whatever else reads fragmentSupport_, probably when starting the activity for a result, may need a look. A test should compile these classes against AndroidX only and confirm that launching from an AndroidX fragment reaches the target activity.